Our Rx source classes, such as ModifiedTimeQuery, implement the single-letter io.reactivex.E and take an io.reactivex.D emitter. That makes it hard to see that these are observable subscribe callbacks. They should use the descriptive RxJava type names everywhere, with behaviour unchanged.

ModifiedTimeQuery implements io.reactivex.E<List<Long>>, and its override a receives an io.reactivex.D<List<Long>> emitter. It then queries videos through MediaQuery.INSTANCE.queryVideos() and walks the cursor. Nothing in E or D tells a reader that this is the subscribe hook of an Observable and that the parameter is its emitter. I am renaming the types to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. Only the type names and the override comment change. The method name a and the cursor-reading body stay exactly as they are.

This only compiles if every implementer moves together, so the other sources need the same change at the same time. That covers InitialListEmitter, RangeAssetsEmitter, IntervalLoader, TopicSyncStarter, VoiceDetectSource, CoverDrawableSource and the rest. Files that import D and E directly need their import lines switched as well. Callers that hand the emitter on, such as the lyric download or the load callbacks, probably take D in their signatures and still need a look. There is no new behaviour to test. A clean build, plus a check that the video list still emits the same modified times, is enough.